Under Robolectric, each test is meant to behave like a fresh app process. But activities from earlier tests can stay registered in the shared activity stack. Any later test whose behaviour depends on which activities the app thinks are open may then see leftovers and act differently depending on test order. Every test should start with an empty activity stack.

The common base class, AppTest, already resets some host state in setUpHost. It sets the media info provider so clips last 60 s, and it allows overlays. It does nothing about ActivityStackManager, a singleton from the base aar that keeps its own list of open activities. Its static instance probably lives on across tests in the same sandbox. An activity that a test starts and never finishes, or that never unregisters itself, stays in that list. Code that asks the manager for the current or top activity, or for the whole stack, may then pick up a leftover from an earlier test.

The manager probably offers no public reset for tests, so I plan to clear its private "activities" list through ReflectionHelpers at the end of setUpHost. Finishing activities in @After seems less reliable, because it depends on every activity unregistering cleanly. It is the same "new process" idea I am applying to the cached SystemConfigUtils config in the detail tests. A useful check is that a test running after one that opened PlayActivity sees an empty stack.